The commodity "expiry vs other contracts" item view registers a new observer on the commodity view model's data every time its binding code runs. This stacks duplicate observers on the activity, repeating UI updates and leaking work. The observer should be attached only once per view instance.

The method that sets up this view calls viewModel.commodityExpVsOtherData.observe with the host activity (mContext cast to BaseActivity) as the lifecycle owner. The existing comment says the observer is tied to the activity's lifecycle, not to this view. So each time this code path runs again, probably on rebinding the RecyclerView item, another observer joins the LiveData and stays until the activity is destroyed. Each Success emission then runs the handler once per stacked observer.

The simplest fix is a per-instance boolean, isObserverAdded, checked just before the observe call. Once it is set, later calls skip only the registration, and the setup above it still runs each time. I'm not moving observation into the view model or switching to a view-scoped lifecycle owner here, because that would reach beyond this file. The flag is per view instance, so a new instance registers its own observer once, which matches how things work today. A test should bind the view several times, emit one Success, and check that the handler runs exactly once.